The taxi job accepts an hour range, a weekday, and pickup and dropoff zones, but the mapper ignores them. Every parsed trip is counted per year, month and vehicle. Only trips matching all the user's filters should be counted, so that the per-month totals answer the question that was asked.

Right now, once a record parses in the mapper's try block, NYTaxiMapper writes one count under "year - month - vehicle" no matter what. The values `hour`, `day_week`, `locationOri` and `locationDest` are already worked out earlier in the try block. The job parameters `desdeHora`, `hastaHora`, `diaSemana`, `origen` and `destino` are probably already available to the mapper too. They are just never compared. I'll wrap the write in a condition: the hour is inclusive between `desdeHora` and `hastaHora`, the weekday equals `diaSemana`, and both locations are equal as strings. Records that fail any check emit nothing. Unparseable ones still fall into the catch and count as "Basura". A bad filter value makes the parse throw inside the try and gets counted as garbage too, which is worth knowing.

The test should use the range "10-12". It needs one trip at 12:30 that still counts, one at 13:00 that doesn't, one on a different day, and trips with a wrong origin and a wrong destination. It also keeps the malformed line so the "Basura" count stays. I still need to check that the job splits "10-12" into `desdeHora`/`hastaHora` and passes everything to the mapper, and how `day_week` is numbered against `diaSemana`.